The person-selection click handler in PersonActivity carries some clutter that makes it harder to read and keeps lint warnings around. It casts the adapter's item to String when that is probably already its type. It copies the clicked text into a second variable that adds nothing. The list helper it calls has an awkwardly capitalised name. I want this tidied so the code reads plainly, with selection behaviour exactly as it is now.

When a row is tapped, the handler gets the item for the position as an "id,name" string and logs it. It marks the row as clicked. Then it toggles the selection. If chooseUserId already holds the id, it removes the matching name from chooseUserName and then calls the private helper reMoveListItem, which removes every copy of that id. Otherwise it adds the id and the name to the two shared lists. The value is first cast with (String) and then copied into isCLickTag, which is only ever read, never changed.

The sibling adapters are being cleaned up the same way, with their getItem casts dropped. So personAdapter.getItem probably returns String already, and the cast does nothing. I still need to check that before I drop it. I will remove the alias and use clickMsg directly in every place, instead of keeping the alias and deleting clickMsg, because clickMsg is the name the log line already uses. I will rename the helper to removeListItem. It is private, so only calls inside this class need updating. I still need to search the class for any other call besides this one.

Behaviour must not change. The same split(",")[0] and [1] values go to the same lists in the same order. The remove-all-copies loop in the helper, including its i-- step, stays as it is. A test should check two things. Tapping an unselected row adds its id and name. Tapping it again takes them out. For the helper, removing "b" from ["a", "b", "b"] should leave ["a"], as its comment says.